The plotting window class carries a fair amount of dead and redundant code. There are local variables that are assigned but never read, a loop index that is declared and never used, a vector that only aliases a field, string literals wrapped in needless new String copies, a cast that does nothing, and a temporary that is returned on the very next line. The compiler and IDE warnings these produce hide real problems, and the clutter makes the code harder to follow. The class should be tidied so that it reads cleanly and warns less, with no change in behaviour or output.

This is a warnings cleanup across several classes, and in this file I want each edit to be one that clearly cannot change behaviour. The candidates are concrete. click_gene declares i and sets it to 0, then never uses it. find1 creates b1 as a new Vector only to reassign it to rem_balls and test isEmpty, so it is just an alias. In the click handler, point1 is built from the category's x and y and never read. Checking the name list, the empty table cells and the p-value summary return, each only wraps a value in a redundant new String or stores it in a temporary that is returned immediately.

For each one I will take the most direct form. find1 will test rem_balls.isEmpty() directly, which gives the same result because b1 was by then that same reference. For the string copies I will pass the concatenation or the literal straight in. Vector.contains takes an Object, so the (Ball) cast on balls.elementAt(nn) does nothing. The indexOf just below already works without it.

Building point1 does evaluate two casts of cate_group.elementAt(nn). That could in principle throw ClassCastException if the element were not a Category. The same handler almost certainly reads that element as a Category elsewhere, so dropping point1 should not hide any failure. I will confirm that before removing it. Once point1 is gone, the Point2D import may become unused and needs checking.

In the export loop, qq_value is a boxed Double that holds the negated-later log10 of the p-value, and the name says nothing useful. I will change it to a primitive double named lg_p. The arithmetic stays identical and DecimalFormat.format accepts a double, so "1.0E-3" still prints 3.0000E0, as the comment there describes. Its edge case stays as it is: a mantissa of zero still gives negative infinity from the log. That is not something to change in a cleanup.

The companion classes get the same kind of treatment: redundant double casts, unused header and flag arrays, a scale value that is never read, and new String wrapping paths for JFileChooser. This confirms the pass stays cosmetic. There is no new behaviour here to write a test for. What a check should pin down is that exported files and table contents stay byte-identical for the same input, especially the extra p-value column, along with a clean compile that has fewer warnings.